The banner view holder that loads each BannerBean image with 15dp rounded corners refers to Glide and the banner library through opaque short names (c_2, l, C, e_2, and methods a and b). These do not line up with the libraries' public API. The holder should be written against the real, readable Glide and BannerView API so that it builds against those libraries and is easy to maintain. Its behaviour must stay the same.

Right now BannerViewHolder extends e_2<BannerBean> and overrides a(bean, position, size). The override calls c_2.a(itemView).load(url), then applies .b(new C(radius)), casts the result to l, and calls .a on the ImageView. Radius is 15dp converted to pixels with TypedValue.applyDimension(1, …) using the activity's display metrics and truncated to int. The short names are meaningless to a reader and probably do not match the library classes the project compiles against. The sibling holders (BannerImageViewHolder, BannerImageHolder, CollegeBannerViewHolder) and the goods adapters are being moved to the readable API at the same time, so this file has to move with them. Otherwise it is the odd one out.

I map each name one to one: c_2.a → Glide.with, b → transform, C → RoundedCorners, l → RequestBuilder, a(ImageView) → into, e_2 → BaseViewHolder, and a(...) → bindData. The goal is to keep behaviour identical, so the radius calculation, the unit constant 1 and the ImageView cast stay as they are, and the RequestBuilder cast stays too. I am not adding centerCrop or any other option. The override has to match BaseViewHolder's real bindData signature, or the adapter will never call it, so the override annotation is worth relying on here. A check should confirm that the banner still shows the URL image with 15dp corners.